The file-opening helpers in FileUtils, and the share-URI helper in SelectPicUtil, decide whether to hand out a FileProvider content URI or a plain file URI by comparing Build.VERSION.SDK_INT against the bare number 24. Nothing says why 24 matters, and anyone reading one of these checks has to remember which release that is. Every one of these version checks should state its threshold by the named Android release it stands for, Nougat, so the intent is obvious at a glance. Behaviour on every device should stay exactly as it is today.

FileUtils has a family of methods that build an ACTION_VIEW-style intent for a file. Each one adds CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK, or in a couple of cases puts "oneshot" and "configchange" extras. Each then picks a Uri. When Build.VERSION.SDK_INT is at least 24, it adds FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile, using the application's package name plus ".FileProvider" as the authority. Otherwise it probably falls back to a file URI. SelectPicUtil.shareUri follows the same pattern: FileProvider above the threshold, Uri.fromFile below it.

Nothing is functionally wrong. The problem is readability. The magic number 24 is repeated nine times in FileUtils and once more in SelectPicUtil. The reason for the split is that from Nougat onward a file URI passed to another app causes a FileUriExposedException, and the bare number hides that. Build.VERSION_CODES.N is the named constant for API level 24. Comparing against it says which release boundary we mean, and lint and IDE tooling understand it too.

I could pull the whole branch into one private helper that returns the Uri and sets the grant flag, since the blocks are nearly identical. That is a bigger refactor, though. It changes the method structure, and the read-permission flag has to go onto each caller's intent, so the helper would need the intent as a parameter. The goal here is only to make the threshold self-describing with no risk to behaviour. So I am replacing the literal in place in each condition and leaving the surrounding logic alone. A shared helper can come later if the duplication becomes a maintenance burden.

Build.VERSION_CODES.N is a compile-time constant equal to 24, and the comparison stays >=. So every device takes exactly the same branch as before, API 24 itself included. The compiled code inlines the same value, so there is no runtime difference. The only thing to check is that the project compiles against an SDK that defines VERSION_CODES.N. Any SDK that already references FileProvider for Nougat behaviour will have it.

I need to change all nine sites in FileUtils, plus the single check in SelectPicUtil.shareUri, so that no literal 24 is left in these version checks. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment, but they still need a look and are not part of this change. The FileProvider authority string and the manifest provider declaration stay as they are.

Since nothing about the output changes, a test should pin down that the URI choice still hinges on API 24. With a framework like Robolectric I would configure SDK 23 and SDK 24 and check the Uri each helper produces. On 23 it should be a "file" scheme URI with no read-grant flag. On 24 it should be a "content" scheme URI with the package-name-based authority and FLAG_GRANT_READ_URI_PERMISSION set on the intent. Running the existing file-open flows once on a Nougat-or-later device and once on an older one is enough to confirm nothing regressed.